The call object that drives retries and hedging has a type name, `vi2`, that says nothing about what it is. The substream listener casts to it dozens of times when it handles headers, messages and closes. Anyone reading the retry, hedging, throttle and pushback logic has to keep in mind what that type stands for. The same is true for other classes that hold a reference to it, such as the time-budget task. The type should have a descriptive name that marks it as the retried call, used the same way everywhere. Behaviour must not change in any way.

The listener in this class keeps the owning call in `this.c` and the substream in `this.b`. Almost every branch casts `this.c` to `vi2` before it reads or writes the call's state. The header handler uses the static key `vi2.L0` for the attempt-count header, then commits and credits the throttle `t0`. The message handler checks the committed substream through `v0.h`. The close handler reads the pushback trailer through `vi2.M0` and draws jitter from `vi2.O0`. It also calls the static `vi2.i(...)` when hedging and works with the lock `Z`, the executors `b` and `c`, the hedging flag `Y`, the policy `f` and the backoff `E0`. The logic is involved enough already. A type name that carries no meaning makes each cast harder to read.

The need is purely about naming. The type is the call that owns the substreams and decides whether to retry, hedge or commit. `RetriedCall` says that directly and matches the `RetriedCallState` type already used for `v0`. Its fields and methods keep their current short names for now. Renaming them as well would touch far more code, including the state class. That is better done on its own, so this step stays a type rename that is easy to check.

The code suggests a tidier option: cast `this.c` once into a local at the top of each handler, instead of repeating the cast. I am not doing that here. The close handler reads `v0` again after work that changes it under lock `Z`, and after commit tasks have been submitted. Folding the casts into one local is harmless in itself, since `this.c` never changes, but it mixes a restructuring with the rename. Keeping every access exactly where it is keeps the change mechanical. Review then comes down to "same text, new name".

Several places go beyond plain casts. The static references `L0`, `M0` and `O0`, and the static `i(...)` call, must be qualified with the new name. The comment that mentions handing the pushback to `vi2.i` should say `RetriedCall.i` so it stays accurate. The typed locals `call`, `owner`, `hedgingCall`, `retryingCall`, `backoffCall` and `scheduling` all change their declared type. So does the cast in the ready-check default branch further down. Nothing about the throttle arithmetic, the 1000-miscarriage cutoff, the first-REFUSED transparent retry, or the `d + 1` attempt numbering changes.

Beyond this file, the class itself and its constructor need the new name. `TimeBudgetTask` holds an `owner` field of this type and takes it in its constructor, so both change. Other classes that construct, cast to or store the call probably exist too. I still need to search the whole project for the old name, including uses inside strings or reflection, if any, so that nothing is left behind.

Since behaviour must stay identical, the tests should pin down what the listener already does. A retry attempt with `d > 0` sends its count as decimal text in the attempt header, and a first attempt sends none. Only the committed substream forwards headers and credits the throttle. After more than 1000 MISCARRIED closes, the call ends with the "Too many transparent retries" internal status. A retry happens only while `f.a` exceeds `d + 1` and the call is not throttled. A successful build across every referencing class is the first check. The existing retry and hedging tests should then pass unchanged.